Copying a word's definition picks the traditional form whenever an entry is not flagged as simplified, even when it is not flagged as traditional either. It should copy the traditional form only for entries actually marked traditional. The clipboard confirmation should also use the app's single alert call.

Right now `copyDefinition` takes the early branch and copies `entry.traditional` whenever `!entry.isSimplified && !forceSimplified`. An entry flagged as neither simplified nor traditional is therefore treated as traditional. I want the decision to rest on the positive flag, `entry.isTraditional`. Then only entries marked traditional take that path, and everything else falls through to the simplified handling below. `forceSimplified` still overrides in every case. The case a test should pin down is an entry with both flags false: it must no longer copy the traditional text. A traditional entry with `forceSimplified` false should still copy `entry.traditional` with `simplifiedSetting` passed through.

The confirmation alert currently calls `showAlertWithDefaults`. Other listeners call the same helper under different names, such as `showAlert$default` and `showMessage`. Each call passes the same arguments: a null title, the message, 1500 ms, and a trailing 32. I'm moving every one of them to `showAlert` with those arguments unchanged, so there is one entry point. I still need to check that `showAlert` on `BaseDictionaryActivity` accepts exactly this signature.